The constructors of ExpressionComplexe and its subclasses Condition and Operation take their operator argument under the name "operation", but the field it fills is "operateur". In Operation, where "operation" also names the class, this reads confusingly. The parameter should be named for what it holds, consistently across the hierarchy.

Today both ExpressionComplexe constructors that take an Operateur parameter call it "operation" and assign it to the field operateur. Condition and Operation forward the same misnamed parameter to super. Operation also passes it to Operateur.isArithmetique before throwing its "Opérateur non arithméthique" exception. Nothing is wrong at runtime. The problem is readability: a reader sees "operation" and could take it for an Operation instance or a sub-expression, not the operator itself. Renaming the parameter to operateur, matching the field, is the least surprising choice. The existing assignments already use this.operateur, so the shadowing is harmless.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so signatures and behaviour stay the same. I need to update every use inside each constructor body, including the isArithmetique checks in all four Operation constructors, so no stale reference is left to fail compilation. A compile plus the existing tests should be enough, and no new test is needed.